Permission checks in the intro flow, and in similar code elsewhere in the app, go through the unclear helper G.h_2. Readers cannot tell what it does. The code should use the standard AndroidX permission-check call so it is readable and maintainable. Behaviour must stay the same.

The notification step in IntroClickListener checks POST_NOTIFICATIONS with G.h_2.checkSelfPermission(this.intro.self, ...). It compares the result against 0 together with Build.VERSION.SDK_INT >= 33, and launches notificationPermissionLauncher when both hold. The helper's name tells a reader nothing. ContextCompat.checkSelfPermission from androidx.core.content takes the same arguments and its contract is well known, so I'll call it directly rather than rename or wrap G.h_2. The same swap goes into ResultHandler, StartIntro3, LocationPermissionCallback and AudioClickListener, along with their G.h_2.getColor calls, which become ContextCompat.getColor.

The condition keeps its order and its != 0 and SDK-level test, so pre-33 devices still skip ahead. This holds as long as G.h_2 really returns the same value as ContextCompat, which is probably true but worth a look. Once no caller is left, G.h_2 may become unused. A test should pin that the notification step requests permission only on API 33 and up when it is not granted, and otherwise advances.